The serializers' childSerializers methods build nullable child serializers through a `BuiltinSerializers` helper. Some call it as `nullable`, others as `ensureNullable`, and it is not the kotlinx.serialization builtins API. They should all use the library's own nullable-serializer accessor, so that the code relies on one supported entry point.

Right now SwitchFieldSerializer.childSerializers returns three serializers in element order: nuc.a, a nullable wrapper around uc1.a, and nuc.a again. The wrapper comes from BuiltinSerializers.nullable. The same pattern runs through the other serializers, with a mix of `nullable` and `ensureNullable`. kotlinx.serialization already exposes this as the `nullable` extension property in `kotlinx.serialization.builtins`. From Java that is BuiltinSerializersKt.getNullable. So I am importing that class and calling getNullable instead of adding another local helper or keeping the two spellings. The names uc1 and nuc are unclear, but I am not changing them.

Only the way the middle element is made nullable changes. The array length stays the same, the index order 0, 1, 2 stays the same, and only prefilledValue is nullable. I still need to check that nothing else uses the old helper before anyone removes it. A test should round-trip a SwitchField with prefilledValue set to null and with a value, and check the descriptor's element nullability at index 1.